The enum that names role skills (witch poison and save, werewolf kill, guard protect, intimidate and others) is called RoleAction2. The name says nothing about what it holds and reads like a leftover copy. Give it a name that says it is a role skill, used the same way everywhere, so readers of game-state and UI code can tell what a skill code refers to. Behaviour must not change.

GamePlayer keeps the skill that last targeted a player in skillTargetCode, typed as RoleAction2 and exposed through getSkillTargetCode and setSkillTargetCode. The same enum is passed around in GameInfoSyncer, GameStateController, GameSoundPlayer, the skill popups and the SkillAction doc comment. Its constants are WITCH_POISON, WITCH_SAVE, WEREWOLF_KILL, GUARD_PROTECT, INTIMIDATE and the rest. The "2" suffix hints at a second version of some action type, but nothing in the code explains it. That makes it easy to mix up with NightAction, which sits in the same package.

I am renaming the type to RoleSkill and keeping every constant name. Only imports and type references change, so behaviour stays the same. I am not adding a new type and mapping between the two, because that would leave two names for one concept. In GamePlayer I keep the field and accessor names so callers don't change. Every other user of the enum has to change too, including getSkillCodeEnum, isSkillUsed and getSkillUsedRecord, which probably live in classes not changed here and still need a look. The compile is the main check. An existing test on skill-target marking should still pass unchanged.